Our screens pick colors from a mix of overlapping theme names. Some are Material-style, like surfaceVariant, onSurfaceVariant, primary, border and muted. Others are one-offs, like bgBlockInner, borderSubtle and bgInApp. So visually identical surfaces drift apart and nobody is sure which token to use. Move the message action sheet, reaction summary and typing indicator onto the app's shared background and separator tokens, so they match the rest of the UI.

Right now this file colors the unselected reaction chips in MessageActionsSheet with theme.bgBlockInner and gives them a theme.borderSubtle outline. The ReactionSummary pill uses the same pair, plus an outer 2.dp ring in theme.bg. The TypingIndicator bubble sits on theme.bgInApp. These are near-duplicate tokens, and the same kind of role gets a different name on each screen. Other screens are moving their secondary fills to bgSecondary, their dividers to separator, their muted text to textSecondary and their base background to bg. So I map bgBlockInner to bgSecondary, borderSubtle to separator and bgInApp to bg. The selected state stays as it is: accent fill, with a 1.5.dp accent border.

One case needs care. Once the typing bubble uses theme.bg it may blend into the chat background. I should check that against the screen behind it, and that may call for bgSecondary instead. I'm keeping the one-to-one mapping for now. Whether the old tokens can be dropped from the palette depends on any remaining users, so that still needs a search. A screenshot test of the action sheet with a selected and an unselected chip, and of the typing indicator, in light and dark themes, would show any change in contrast.